The DI factories, SessionFactory among them, implement a raw Provider and check for null through an unclear helper, c_2.d. That hides what each factory supplies and how null is handled. They should declare their provided type and use Dagger's standard not-null check, so the component graph reads and type-checks cleanly.

SessionFactory builds an AlarmScheduler from AppModule.provideProgressManager, using a Context, a PreferencesStore and a PictureRepository. It declares only the raw Provider, so anything that consumes it gets an untyped Object and has to cast. Its static provideSession passes the module's result through c_2.d, which is probably a null check, but the name gives no hint of that. A component that wires these factories together, as Dagger does, wants a typed Provider<AlarmScheduler> and the familiar Preconditions.checkNotNullFromProvides. I'll make the class implement Provider<AlarmScheduler> and swap in that call, keeping the provideSession signature and the constructor fields unchanged.

The same edit has to go into the sibling factories, such as ContextFactory, ApplicationFactory and LoggerFactory, so they all line up. After that, the pa.c_2 helper still needs a look in case other code uses it. The get override should now return AlarmScheduler directly. A test should check that provideSession returns the module's instance and throws a NullPointerException when provideProgressManager returns null.